Several generated data-binding classes in the app, including the solar intake banner binding, refer to lifecycle types under unclear names, V_2 and P_2, in the androidx.lifecycle package. Because of this, the bindings that observe view model values do not line up with what the view models probably expose. The banner should show the yearly amount saving and the yearly electricity saving from SolarViewModel, and update when those values change. The goal is for every affected binding to compile against the real observable lifecycle type and keep its current update behaviour.

The solar banner binding tracks two observed fields. Local field id 0 is the yearly amount saving and id 1 is the yearly electricity saving. onFieldChange casts the incoming object to androidx.lifecycle.V_2 and passes it to onChangeViewModelSolarPanelYearlyAmountSaving or onChangeViewModelSolarPanelYearlyElectricitySaving. Each of those sets a dirty bit only when fieldId is 0; for the electricity saving that bit is 0x2L. executeBindings then declares its locals as androidx.lifecycle.P_2. It is unclear what V_2 and P_2 are meant to be. The binding reads these values from the view model and observes them, so the type it expects is probably LiveData. As written, the names probably do not resolve, or they disagree with what SolarViewModel's getters return.

My fix is to use androidx.lifecycle.LiveData in three places: the casts, the handler parameters and the executeBindings locals. I also add an import of androidx.lifecycle.LiveData at the top. This file already writes types with full package names, so I keep the fully qualified form in the body to match its style. I use the raw type rather than a parameterized one, because the handlers only test fieldId and never read the value. In executeBindings the text is probably read through getValue into String locals, so a raw type is enough there too. I considered switching to MutableLiveData, but observers should only need the read-only type. The getters may well expose LiveData, and a narrower cast could fail.

The same renaming has to happen in the other bindings that use V_2 and P_2. These include the energy report detail, payment status success, payment advice cashback, realtime Cynevia details and payment advice activity bindings. In those files I also remove the old imports of V_2 and P_2. The dirty-flag logic, the fieldId == 0 checks and the switch on localFieldId stay exactly as they are, so rebinding behaves the same.

A test should build a SolarViewModel, attach the binding with a lifecycle owner, and post values to both savings. It should then check that each text view shows the new value and that the two fields do not mark each other dirty. For the other bindings, it is enough to confirm that they compile and that they rebind when their observed values change.